The comment list adapters in the paper and course detail screens decide how to render each row by comparing a comment's type against the bare numbers 101 and 102. Only a nearby code comment explains that these mean "reply row" and "more row". A few small leftovers make the code noisier than it needs to be: a span variable named as if it were padding, a needless temporary for a view's parent, and redundant casts. I want the row types named where they are defined and used consistently, with the rendering behaviour left exactly as it is.

Right now the adapter in PaperDetailCommentFragment checks `comments.get(position).getType() == 101` to inflate a reply row, with its two-colour spannable of screen name plus content. It checks `== 102` for the "more" row. Anything else is a top-level comment. CourseDetailCommentFragment repeats the same two literals. The meaning of those numbers lives only in one inline remark, so a reader of the course fragment has nothing to go on. Anyone adding a new row type would have to guess which numbers are free.

I'll give `Comment` two named constants, `TYPE_ANSWER` and `TYPE_MORE`, and compare against those in both fragments. They have to hold 101 and 102 exactly. Whatever code builds the flattened `comments` list probably sets these types, so it needs a look to make sure it agrees with the constants. An enum would be cleaner in principle. But `getType()` returns a number that is likely set from parsed data or elsewhere in the list-building code, so switching types would spread well beyond this change. Constants keep the int contract intact.

While I'm in the paper fragment, I'll rename `paddingSpan` to `replySpan`. It is a foreground colour span over the reply text, not padding, and the old name misleads. The span bounds stay the same: the dark span covers the name and colon up to `getScreenName().length() + 1`, and the reply colour covers the rest to `style.length()`. In `onCreateView`, the detach-from-parent step collapses into a single cast-and-remove, still guarded by the `getParent() != null` check. In the course fragment, the explicit `SecondLayerComment` cast in the delete-reply URL is redundant, so the cast and its import go. In WebFragment, the `ViewGroup.LayoutParams` cast on `getLayoutParams()` is also unnecessary.

None of this should change behaviour. A test should pin down three things. A comment with type 101 renders the reply layout with the name-colon span in dark gray. Type 102 renders the "more" layout. Any other type falls through to the top-level comment view. A simple assertion that the constants equal 101 and 102 guards against someone renumbering them later.